The player's error-mapping code still imports exception types from the vendored com.naver.android.exoplayer2 fork. The project is moving to AndroidX Media3. This file needs to resolve ExoPlaybackException, PlaybackException, MediaCodecDecoderException and BehindLiveWindowException from Media3 so it compiles and keeps classifying playback errors correctly.

This file in com.naver.prismplayer.player turns playback failures into PrismPlayer errors with string resources. For that it needs four exception types, and today it imports all four from the com.naver.android.exoplayer2 packages. Once the player runs on Media3, a fork-based ExoPlaybackException or BehindLiveWindowException will never match what the player actually throws. Any instanceof checks or error-code lookups against them would then quietly miss. Pointing the imports at Media3 fixes that: ExoPlaybackException and MediaCodecDecoderException come from androidx.media3.exoplayer and its mediacodec subpackage, PlaybackException from androidx.media3.common, and BehindLiveWindowException from androidx.media3.exoplayer.source.

I'm not keeping a compatibility layer or typealiases to the old names. The sibling error files are switching the same way, so mixing the two libraries would only break the type checks. I should still check whether this file uses fork-specific error-code constants or fields on these types that Media3 renamed or dropped. A test should build each Media3 exception, including a BehindLiveWindowException wrapped in an ExoPlaybackException, and confirm each one still maps to the expected error code and message.